On the article detail screen, tapping the share button when the article never loaded crashes the app. This happens, for example, when the server no longer has the article and the screen has already shown "网络异常，请检查网络". The app should instead refuse to share, start no share activity, and tell the user "获取信息失败，请稍后再试". Separately, an article page should restore the article it was showing after the system recreates it.

Today shareArticle in ArticleFragment builds the share text straight from detail.getTitle() and detail.getWapUrl(). When the fetch fails, detail is probably never assigned, so the bottom bar's share button hits a null dereference. The fix belongs at that entry point: if detail is null, show "获取信息失败，请稍后再试" through the existing showMessage and return before Engine.shareMsg. I could disable or hide the share button until loading finishes. That would spread state across the layout, though. It would also still leave the method unsafe for any other caller, so guarding inside shareArticle is simpler. The same fragment only saves articleId in onSaveInstanceState. After recreation, version, index and moduleType would be lost. So I'll save all four and restore them in onCreate when the bundle holds the id key.

The test should start ArticleDetailUI with a msgID and article id of 99, which the server doesn't have. It should wait for the network-error toast, then reset ShadowToast so the later check can't match the old toast. Next it clicks the share child of bottom_layout, at index 3, the same one the happy-path share test uses. It then asserts that no activity was started and waits for the refusal toast. This pins both halves: no share intent goes out, and the user is told why.